Several ad and overlay classes read static fields such as `AppActivity.bigNativeRefreshDur` and `AppActivity.isHaveNativeInsert` through a cast instance. They also keep casts that `findViewById` no longer needs. This triggers compiler and lint warnings and hides the real design. The code should be cleaned up with no change in behaviour.

In `NativeAdvanceInsert`, the reload delay multiplies 1000 by `((AppActivity)appContext).bigNativeRefreshDur`. `onClose` and the hide path both write `((AppActivity)appContext).isHaveNativeInsert = -1`. Since these are accessed as static members, the cast only makes them look like per-instance state, and it draws a "static member accessed via instance" warning. I'll refer to them through the class name `AppActivity`. That makes it clear the state is shared by all instances. `showNativeFinish()` is a genuine instance method, so it keeps the `((AppActivity)appContext)` cast.

The same cleanup applies across the other classes. `NativeAdvance`, `NativeAdvanceBanner` and `OpenHtml` wrap `findViewById` results in casts to `FrameLayout`, `WebView`, `NativeView` and `MediaView`. With the generic `findViewById` those casts are redundant. The assignment target supplies the type, but the `(Activity)appContext` cast that reaches `getWindow()` stays, since `getWindow()` is an `Activity` method. Nothing behavioural changes, so there's no new logic to test. A build with no new warnings, plus the insert ad still closing and refreshing as before, is enough.